Several preference screens still carry redundant casts left over from untyped collections. Examples are an explicit AlertDialog cast on a return typed as Dialog, and casts when reading list items. The code should compile cleanly without these casts and behave exactly the same, so it is easier to read and lint warnings go away.

In ImageListPreference's dialog fragment, onCreateDialog casts the result of super.onCreateDialog to AlertDialog. The method's declared return type is Dialog, so the cast does nothing except risk a ClassCastException if the superclass ever returned some other Dialog. Further down, when selectedIndex is at least zero, the code casts lpref.imageAdapter.items.get(...) to ImageItem before reading value. That cast only matters if items is not declared with ImageItem as its element type. I'm assuming ImageAdapter.items is, or is about to be, declared with ImageItem as its element type; that needs a check before I drop the cast.

The alternative would be to keep the casts and suppress warnings. Typing the collections properly is cleaner, and it matches the PrefListActivity change to ArrayList<FileEntry>. Once the casts go, the ImageItem import is unused and goes too. Behaviour stays the same, including the get that throws when selectedIndex is out of range. Tests only need to confirm that selecting an image still stores its value as a string, and that the dialog still opens.